The Cocos game loading screen has fallen out of step with the shared app code it depends on. The result-callback interface, the main-thread message helper, the data path lookup, the window setup helper, the analytics event call and the download-info path accessor have all been renamed or moved elsewhere in the project, and this activity still uses the old forms, so it no longer builds. I want the activity to work against the current APIs and behave exactly as before: same download paths, same retry dialog, same analytics events, same full-screen window.

The activity drives the game resource flow. `startDownload` builds the zip path and the game directory from the directory types returned by `getZipDirType` and `getGameDirType`, then starts a `DownloadTask` with a handler and a `ResourceCheckCallback`. That callback holds the activity through a `WeakReference`, runs `prepareGameResources` off the UI thread, and then hands the result back to the main thread through `MessageManager`. On a generic download failure, the handler calls `showErrorDialog` with the target and temp paths so that a retry can delete both first. `onCreate` sets the window flags, requests no title, applies the project's window setup, and logs two Umeng events.

All of this is written against names that the rest of the code base has moved away from. Other parts of the project already import `Callbacks.ResultCallback` from the data package. They call `DataPathManager.getPath`, not `getDirectory` or `getDirPath`. They use a `MessageManager` callback method named `invoke`. So this file is probably failing to compile for the same reasons those files were changed. I'll map each old call to its current equivalent and keep the logic itself unchanged. I don't want to restructure the flow while the build is broken, because that would mix a behaviour change into what should be a mechanical fix.

Four of these mappings are not pure renames, so I need to check their meaning before relying on them. First, `runOnMainThread` becomes `MessageManager.post` with a `MessageCallback2` whose method is `invoke`. I should confirm that `post` really delivers on the main thread, because the callback touches UI through the activity. If it ran on the calling background thread, the success and failure branches would break. Second, `info.getFilePath()` becomes `info.getSavePath()`. The retry path deletes whatever is passed here, so `getSavePath` has to return the final target file and not some other location, or a retry could leave a corrupt file in place or delete the wrong one. Third, `WindowUtils.setupWindow(this)` is replaced by `DialogUtils.enterImmersiveMode(getWindow())`. It takes the window instead of the activity, and it still runs before `setContentView`, which I keep. I should check that it applies the same immersive or full-screen flags the old helper applied. Fourth, `UmengShareHelper.onEvent` becomes `logEventWithValue`. The event names "GameClick" and "play_src" and their values stay exactly the same, so the analytics data stays continuous.

Some things deliberately stay as they are. The weak-reference null checks, both before the resource check and again inside the posted callback, remain, since the activity can be destroyed while the check is running. The zip name pattern, built from `tableId`, "_v", `version` and ".zip", and the game directory name are unchanged. Only the base directory lookup moves to `getPath`, so I need to confirm that `getPath` resolves the same directory types to the same locations as before. Otherwise already-downloaded games would be fetched again.

The imports need to follow these changes. The `Callbacks` import from the data package comes in, `DialogUtils` from the UI util package replaces `WindowUtils`, and the old `TaskCallbacks` reference goes away from the class declaration. Other files are being moved to the same current names, so I won't add compatibility shims for the old names here.

A test should pin down four things. A failed generic download must show the retry dialog with the save path and temp path from `DownloadTaskInfo`. The resource-check result must reach the success or failure branch on the main thread. It must be a no-op once the activity reference has been cleared. And the computed zip path and game directory must match the previous layout for a given `tableId` and version. A manual launch should also confirm the screen is still full-screen and that both Umeng events fire with their existing values.